The base activity exposes its root view through an accessor whose trailing "2" suffix carries no meaning. The name suggests a second variant that does not exist, so readers stop to wonder how it differs from some other decor-view getter. The accessor should have a plain name that says it returns the activity's decor view. Every activity that uses it should use that name too: the live classroom screen, its large-screen base, and the full-width input screen. Behaviour must not change. Only the name used to reach the view should change, so the code reads clearly and stays consistent.

BaseActivity has a public final accessor, getDecorView2(), that returns the decorView field. Callers use it everywhere they need the activity's root view. BaseActivity adds a one-shot layout-change listener to it, and the listener calls onLayoutReady and then removes itself. ConanBaseLargeActivity uses it to wire the back button and to build the LectureEnterPresenter. ConanLargeLiveActivity uses it heavily in initViews: for the ViewHolder, the click listeners, the KeynoteViewController, the web app container's context view, the webcam tracker setup, and the ClassCountView. FullWidthInputActivity uses it for keyboard-height detection and as a fallback input view.

Nothing about the behaviour is wrong. The problem is the name: the "2" suffix is unclear and implies some other decor-view accessor that this one differs from. I want to rename it to getDecorView() and keep the body exactly as it is, returning this.decorView and staying final. I considered keeping getDecorView2 as a thin deprecated delegate during a transition. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers I know of are all activities in this project, so updating them directly is simpler.

The risk is a name clash. The method is final, so if anything in the FragmentActivity chain, or any subclass, already declares a getDecorView() with no parameters, the rename breaks compilation or changes which method runs. I don't believe Activity or FragmentActivity defines one, since the framework's getDecorView lives on Window, but I still need to check that across the project's activity hierarchy. I also have to find every remaining reference to getDecorView2, including ones outside these four classes, such as helpers or presenters that hold an activity reference. A missed caller will fail to compile, which is at least loud rather than silent. Anonymous inner classes that call it, like the layout listener and the global-layout listener, must switch over as well. Inside ConanLargeLiveActivity, the early exit when the live episode is null stays where it is; only the view lookups change.

For testing, the build succeeding with no references to the old name is the main check. Beyond that, a test should pin down that getDecorView() returns the same view instance that decorView holds. It should also check that onLayoutReady still fires exactly once after the first layout change, because the listener removes itself through the renamed accessor. A smoke check of the live screen would confirm that click handling and the keynote and web app containers still bind to the same root view.